The package path on the SD card is built wrong: the name lands glued onto the last segment of the storage root instead of inside a "zmaee" folder under it. Packages should resolve to the zmaee folder at the storage root, so files are found where expected.

Today getPkgSdcardPath concatenates the absolute path of Environment.getExternalStorageDirectory() with "zmaee//" and then the name. The root path carries no trailing separator, so "zmaee" is fused onto the root's last segment, giving something like ".../sdcard" + "zmaee//game". A doubled slash also follows. A comment even notes that no separator follows the root, which reads as though this were intended, but it is the cause. I'll make the string "/zmaee/" so the result is root/zmaee/name and drop the misleading comment. Building with File would also work, but keeping the string form leaves the return type and the Log.i call as they are.

The test should pin down that the returned string, wrapped in a File, equals new File(getExternalStorageDirectory(), "zmaee/game"). File equality normalizes separators, so the check targets the folder structure rather than exact string formatting. Callers that relied on the broken path probably need a look.